There is no test coverage for live streams in the player view. When a live HLS playlist plays, the player should report its position as an offset from the live edge, and onLoad should say that reverse playback is allowed. A seekTo call from JavaScript should be ignored and produce no onSeek while live seeking is turned off. We want a regression test that pins this down so live behaviour doesn't silently break.

The existing PlayerViewTest cases drive a QuickBrickDefaultPlayer view through the react host with a script of run commands. They serve media from a ConfigFolder, then check the emitted events: onLoad is expected on both success and failure. The media so far is a small silent WAV from the wav helper, which plays as on-demand content. Nothing builds a live stream, so the live-specific path is never exercised.

I'll serve a playlist, media/live.m3u8, through ConfigFolder. It has a version, a target duration of 4, a media sequence of 0 and five 4-second segments, and no end tag, so the player should treat it as live. The segments need to be real decodable audio. I'll add an mp3 helper that repeats one silent MPEG-1 layer III frame of 417 bytes, roughly seconds × 44100 / 1152 times. The header bytes set 128 kbit/s at 44.1 kHz, matching the frame size. Each segment file is written next to the playlist under the config folder.

The script creates view 7, sets playableItem to the live item, and waits 1.5 so the stream can load. It then calls QuickBrickDefaultPlayerModule seekTo with [7, 1.0, 0] and waits 0.3. The test asserts that the first onLoad payload contains "canPlayReverse":true, and it passes the whole output as the failure message to help debugging. It also asserts that no onSeek was emitted, which shows seeks are ignored while live seeking is off. Whether the default actually has live seeking disabled is worth checking in the player code before relying on it.